The alert-counting logic in App decides whether a component is a network interface by comparing its type id with a bare number 3, in both the critical and the medium alert branches. The network type should come from the shared component-type definition, so the check stays correct if type ids change.

Right now, inside the switch on nivelAlertaEnum, both the CRITICO and MEDIO cases test fkTipoComponente == 3. When that holds, they add registroAtual to registrosEmAlerta only while qtdInterfaceRedeAlerta is still zero, then increment it. The literal 3 duplicates knowledge that probably already lives in TipoComponenteEnum. If that enum's id for REDE ever changes, this code silently stops grouping network alerts. I'll import TipoComponenteEnum and compare against TipoComponenteEnum.REDE.fkTipo in both branches, so the two checks can't drift apart.

Since I'm calling equals on fkTipoComponente, it has to be a boxed type, which it must already be for equals to compile. I need to confirm that REDE.fkTipo has the same numeric type, probably Integer. An Integer compared with a Long through equals is always false and would never raise an error. A null fkTipoComponente throws here just as the unboxing comparison did, so null handling is unchanged and worth a separate look. A test should feed network-type records at both critical and medium levels. It should check that only the first is added to registrosEmAlerta while qtdInterfaceRedeAlerta counts all of them, and that other types are unaffected.